When the data-process log is processed in several threads and a worker fails with an exception, the failure is silently lost and processing looks successful. Worker errors should propagate to the caller so that broken runs are noticed instead of quietly producing incomplete results.

Right now DataProcess builds a fixed thread pool named "data-process-log", hands it threadCount copies of the same worker through invokeAll, and then shuts the pool down. invokeAll waits for all tasks, but it returns Futures and never rethrows. Because the returned list is thrown away, any exception a worker throws stays trapped inside its Future, and the method carries on as if all threads succeeded.

The fix is to keep the list of Future<Void> and call get() on each one. That rethrows a worker's failure wrapped in ExecutionException, so I need to check that the enclosing method declares it or that a surrounding handler catches it. I call get() after shutdown(). By then every task has finished, so get() does not block and the pool is already released even if one Future throws. The first failing Future wins, and later failures are not reported. A test should give a worker that throws and assert that the exception reaches the caller, plus a normal run that still succeeds.